Tapping the wallpaper button gives no feedback when setting the wallpaper fails. The user sees "Wallpaper Done" on success, but a failure is silent. That leaves people unsure whether anything happened. A failed attempt should tell the user plainly that the wallpaper was not set.

Right now WallpaperClickListener.onClick calls WallpaperManager's setBitmap with the bitmap that ShareImage decoded. If the call returns normally, it shows a short "Wallpaper Done" toast. If setBitmap throws an IOException, the catch block only prints the stack trace, so the user gets nothing on screen. The comment above the call even states this. The fix is to show a matching short toast, "Wallpaper not set", inside the catch, using the same application context, and to reword the comment.

I'm leaving the exception type alone. Only IOException is caught today, so other failures still behave as before. This fits the wider effort to give failures a visible message, like the share and crop-save paths elsewhere. A test should mock setBitmap to throw IOException and check that only the failure toast appears. A second case should check that a success shows only "Wallpaper Done".